During the old-storage migration, folders that already hold a scanned document (numbered JPGs) and empty folders get treated like loose image files and go through the image-wrapping path. Such folders should be left exactly where they are. Folders of other content should still be migrated, and loose images should still be wrapped.

Right now the loop over `oldFileDir.listFiles()` recurses into a directory only when its first entry exists and does not end in ".jpg". A directory whose first entry is a .jpg, or an empty directory, fails that condition. The `== false` comparison against null is false for the empty case. Both fall through to the `file.extension != "pdf"` branch. A directory has no "pdf" extension, so it is handled like a single image such as "photo.png", which becomes "photo/1.png". For a document folder, that probably means building a new folder from its own name and copying it into itself, which damages the document.

The fix is to split the checks. Any directory enters the directory branch first, and only the non-jpg case recurses. Empty and jpg-first directories then do nothing. I'm not tightening the else branch with an extra `!isDirectory` condition, because that would scatter the directory rule across two places. The first entry still comes in unsorted `listFiles()` order, so a mixed folder is classified by whichever entry comes first. I'll update the comment to say this. A test should show three things. A folder of numbered JPGs and an empty folder survive the migration untouched. A folder with non-jpg content is still copied recursively. A loose .png still becomes a folder holding "1.png".